When one import run uploads two zip packages that each contain a file with the same name, every mapping-sheet row that points at that name ends up with the same uploaded file. Each employee should instead receive the file from the zip named on their own row. Otherwise one employee silently gets another person's document. Separately, when a scene's end-of-subtask plugin rejects one file, only that file's subtask should be marked failed, with the plugin's message recorded. The other subtasks should stay successful. Both behaviours need tests so they hold from now on.

The mix-up comes from `uploadTempFileToRemoteServer` in the task domain service. It collects the temp `File` for every success row and sends them all up in one batch through `FileImportUtils.uploadTempFile`. It then fills `fileInfoMap` keyed only by the uploaded file name. Later each row looks up its entry with `getSourceFileName()`. Two rows from different zips that share a name, such as two `cv_1002.pdf` files, write to the same key. The last upload wins, and both employees are attached to that one file.

The zip name is already on each success row through `getZipName()`, and it is already used to find the temp file. So the smallest fix is to key the map by zip name plus file name, joined with a slash. I considered keying by the local `File` path or renaming files on upload. Both would break the existing rule that a row links to a file only when the uploaded name equals its source name. The composite key keeps that rule and only adds the zip as a second part of the key.

To build that key after the batch call, I need to know which zip each result came from. I will keep a `zipNameList` in step with `fileList`, adding to it only when a file is actually found. Rows whose file is missing are then skipped in both lists and the indexes stay aligned. This depends on `uploadTempFile` returning results in the same order as its input. The code probably does, but I still need to confirm it in `FileImportUtils`. The comment there should also state that dependency. The lookup further down has to change to the same zip-plus-name key, or nothing will match any more.

The test base's `startImport` and `importAndWait` always upload a single `emp.zip`. I will have them accept any number of zip names, attaching and uploading each one, and fall back to `emp.zip` when none are given so existing tests keep working. The new test imports `map_twozips.xlsx` with `staff_docs.zip` and `extra_docs.zip`. It expects the task to complete with 2. For employees 1001 and 1002 it checks that there is exactly one panel attachment, then downloads it through `FileUtils.downloadFile` and compares its bytes with "cv of " plus the employee number. Checking the content is what matters here, because both files have the same name and a name check would pass even with the bug.

The end-plugin case gets its own test. A `FailingEndService` calls `fail("合同未签字")` on the result bean for `contract_1001.pdf` only. The test expects `hasfaildata` to be true. In the success entries, `contract_1001.pdf` should have dealstatus 0 and the other three should have 1. There should be exactly one fail row of type `EXECUTE_FAIL`, carrying that file name and message. This confirms that the result beans map one-to-one onto the subtask list.

Both this test and `stopRunningJobThenContinue` swap the DOC scene's `singleplugin`. I will pull that load-set-save step into a small `setDocScenePlugin(Class)` helper. Since panel attachments are now keyed more precisely, I also want the delete-task tests to confirm that a panel file can still be found by its encoded download URL, including a name with a space.